The parent-home test for job 67 has to open the family tree, find a particular child's ball (and the parent's own ball) and tap it like a finger would. Today the only code that can open the family tab, let the balls settle and tap one sits as private helpers inside the family-member editing test, and it can only find the add ball. The other test cannot reach it, and copying it would leave two copies of the same delicate screen math. The family-tree driving needs to be shared by both tests and be able to find any user's ball.

The family-member editing test has three private static helpers. familyTree clicks the first child of the parent_main_tabmenu, then the first child of its second child, waits for family_tree_tree and returns it as a SimulationView. addBall calls ParticleSystem.update sixty times, sleeping 16 ms between calls, because the host gives the view no surface to draw on. It then returns the first particle with no user info and throws an AssertionError if there is none. tap works out where the view draws the ball from the bitmap size, the meters-to-pixels scale and half the biggest ball size, and sends a down event and an up event 50 ms apart.

The parent home test now has to open the family tree, tap the child's ball to reach her study report, and tap the parent's own ball to reach her page. That test lives in another package, com.caldario.xixin.ui, so it cannot use private helpers here. Copying the tap math is the wrong choice: if the view's layout changes, two copies would drift apart. So I am moving the helpers into a public final class, FamilyTree, in this package. It has a private constructor, open, ball and tap. Both tests will call it.

The lookup has to become general. I'll make ball take a userId, with 0 meaning the add ball, which matches what addBall does now. For any other id it matches a particle whose user info is not null and whose getUserId equals the id. The null check matters because the add ball carries no user info. Instead of throwing, ball will return null when nothing matches. That lets a caller check that a ball is absent, or poll for it. The catch is that the edit test loses its "no add ball" message: if the add ball is missing, the failure will show up as a null pointer inside tap. That is acceptable, but it is worth keeping in mind.

Each call to ball still runs the sixty settle steps, so calling it twice costs two settles. That is fine for tests. In this test I swap the two familyTree calls for FamilyTree.open, swap tap(home, addBall(home)) for FamilyTree.tap(home, FamilyTree.ball(home, 0)), and drop the SystemClock, MotionEvent and ViewGroup imports, which nothing here uses any more. The member helper, which searches the particle system for a user, stays private here. It answers a different question, about the member's relationship info, and the waitUntil that uses it already works.

What should stay pinned down: the edit test must behave exactly as before, which is tapping the add ball, picking 儿子, and then the two-sided relationship checks on the server and in the reloaded tree. The new parent-home test should check that tapping a specific user's ball opens the screen that belongs to that user. That proves the userId matching and the shared tap coordinates work for a ball other than the add ball.